The response classes in the hsp13 response package, including AnsRemoveGameBucketList, are still written against the XDR library's IMessage interface. The rest of the XDR layer is moving to Message2, and these classes should move with it. They should declare themselves as Message2 messages and accept, measure and write Message2 elements in their lists. Until then they stay on the old interface, while the rest of the protocol code uses the new one. The wire format and the observable behaviour of length calculation and saving must not change.

AnsRemoveGameBucketList implements IMessage and keeps a Vector, gameBucketList, of child messages. Two length methods and two save methods (one to a DataOutputStream, one to a byte buffer) each loop over that vector. In each loop the element is checked with instanceof IMessage and throws an XdrException if the check fails. Otherwise the element is cast to IMessage and passed to Serializer.GetMessageLength or Serializer.SaveMessage. The class, its elements and its Serializer calls all rest on the old interface.

I want this class to match the sibling response classes, such as AnsGetRankingInfoList and the two profile-online list classes, which are being switched to Message2 in the same way. The narrowest move is to change the import, the implements clause, and every instanceof check and cast in the four loops to Message2. One other option is to keep implementing IMessage and only cast elements to Message2. That would leave the class itself on the old type while its children use the new one, and it would probably not line up with the Serializer overloads. Switching everything at once keeps the class internally consistent. Because only the type names change, the byte layout that the count and element loops produce stays the same.

The edge case that matters is an element that is not a Message2. Once the checks use Message2, an object that implements only IMessage will make GetLength and both Save methods throw. For the stream-based Save, bytes already written before the bad element stay written. Any code that builds gameBucketList from old-style IMessage objects therefore needs a look, and so does every other caller that passes IMessage into these classes. The exception text still says "Element type must be XDR.IMessage", which is now stale wording and worth a follow-up. The other response and request classes in the package probably need the same conversion, and the Serializer signatures need checking so they accept Message2.

A test should build an AnsRemoveGameBucketList with a few Message2 elements. It should check that GetLength matches the byte count written by both the stream Save and the buffer Save. It should also check that loading those bytes back restores the same list. A second case should insert a non-Message2 object and expect an XdrException from the length method and from each Save method.